Calls to StringUtils.isEmpty are cluttered with explicit (CharSequence) casts on arguments that are already Strings. The casts add noise and make the emptiness checks harder to read. Every call site should pass its argument plainly, with no change in behavior.

In RoomSyncTask, two checks cast to CharSequence before calling StringUtils.isEmpty. One is on roomId, next to the type null check that guards the deletedMessages query. The other is on the stored "loaddata_del_msgid" value, which decides whether the query starts from the saved id or uses the limited value query. The same pattern appears in many other classes: link resolution, search fragments, delete callbacks, the login credential check and others. Since the arguments are Strings, I think the casts come from an isEmpty overload that once needed disambiguation, or from an older signature. It still needs a look to confirm that isEmpty accepts a String or CharSequence without ambiguity.

I'm removing the casts rather than adding a String overload, which could create the very ambiguity the casts were meant to avoid. Null and empty inputs must keep producing the same branches. A test should confirm that the room listener still starts from the saved id only when that id is non-empty.